In SyncBusi, the sync helpers for form projects and estimate projects take a Project parameter called `originalProject`. That name suggests an old or server-side snapshot of the project. In fact it is the local project being pushed: its id is the target of the PUT, and its name shows up in the sync log lines. Anyone reading or debugging the sync flow can easily confuse which copy is which, especially next to the diff object. Please rename the parameter so it says plainly that it is the local project, with no change in behaviour.

Both `syncFormProject` and `syncEstimateProject` receive a `ProjectDiffContainer` and a Project named `originalProject`. The form path does three things with that Project. It checks `hasProjectChanged` against its `get_id()`. It pushes form answer changes through `syncFormAnswerChanges`. It then calls `mPrmNet.putProject(originalProject.getId(), projectDiff)`. The estimate path does the same PUT when the container reports a change. Every use reads identity or local state, such as the id, the name, `isForm()` and dirty answers. None of them compares it with a diff or a server response. So "original" is misleading. It reads like a baseline the diff was computed against, and the container already fills that role. "Local" describes what the object is: the copy on the device that we are syncing up.

I'm renaming to `localProject` in both methods and touching only the parameter and its uses. These are private methods, so callers pass it positionally and don't need to change. That should still get a quick look before I finish. I'm deliberately not renaming the `project` variable that holds the `putProject` result, nor `projectDiff`. Those names already describe what they hold, and the server-returned `project` sits clearly apart from the local one once the parameter is renamed. A wider renaming pass or an added javadoc would be more churn than this clarification needs.

Behaviour must stay identical. That includes the `setArchived(false)` guard, the `Timber.e` warning about dirty form answers, the `updateProjectFromSync` and `updateProjectSummaryAfterSync` calls on the server project, and every log message text. Only the variable they interpolate changes, and it holds the same value. The shadowing risk is the edge case to watch. Inside these methods, every reference that used to point at the parameter must now point at `localProject`. None may accidentally pick up the local `project` variable. In the form path that would silently swap a local id for a server one.

No new test is strictly needed for a rename. Existing sync tests should still pass unchanged. If coverage is thin, a useful check is that `putProject` is called with the local project's `getId()` in both paths.